The LU decomposition builds its lower, upper and permutation matrices through MatrixFactory. Matrix creation is being consolidated into MatrixUtils, which also picks a sparse implementation for large sizes. The decomposition should create its factor matrices the same way as the rest of the linear algebra code.

In Decomposition, getLower, getUpper and getPermutation each lazily build an order-by-order matrix with MatrixFactory.createMatrix and then fill it from luData or pivot. The test I am writing alongside this builds matrices through MatrixUtils.createMatrix and MatrixUtils.createMatrixFromRows. It expects a 100-by-100 request to come back as a SparseRealMatrix. LuSolver already returns its matrix results through MatrixUtils. Keeping MatrixFactory in Decomposition would leave two creation paths that could disagree about the concrete type. So I switch the three call sites to MatrixUtils.createMatrix with the same arguments. The fill loops and the singular check stay as they are, and the factors stay null when the matrix is singular.

Other callers of MatrixFactory probably need the same look. MatrixFactory itself may be retired, but that depends on them. The test should pin down that the solver works on a matrix needing a row swap: determinant -8, solution (1, 2, 3), and A times the inverse equal to the identity. It should also check that a singular input throws SingularMatrixException and a 2-by-3 input throws NonSquareMatrixException.